The class holding a recipe's images has field names like name, path, start and end times, itemCount and flags that say nothing about the recipeimage rows it carries. Sync code that reads and compares images is hard to follow and easy to get wrong. The fields should describe what they hold.

Today ExportJob is documented only as a serializable record with an id, a name, a path, timestamps and flags. The three-argument constructor fills id, name and path. Yet the sync code passes these objects around as a recipe's medias through db.A0, so the generic names hide what each value means. Related classes are getting the same treatment: SyncMarker becomes image metadata with recipeId, serverImageUrl, serverImageSize and serverId, and RecipeData moves to names that follow its table columns. I'm giving ExportJob fields that follow the recipeimage table: imagePath, description, order, serverImageUrl, serverImageSize, serverId and recipeId. I keep the constructor's shape so callers still compile, and it now fills id, imagePath and description.

I'm renaming the fields themselves rather than adding accessors over the old names, because accessors would leave the misleading fields in place. Every reader of the old fields has to move over, including the sync code and the database helpers, and that still needs a look.

There is no serialVersionUID, so any older serialized ExportJob copies will no longer load after this, and I need to check whether any are still kept somewhere.

A test should pin down that the constructor puts its second and third arguments into imagePath and description. It should also check that order stays 0, the server fields and recipeId stay at 0 or null, and id is set.